The verification-code button on the settings screens misbehaves. After resetButton is called, the countdown keeps going: the button can be disabled again and its text goes back to "N秒" instead of staying enabled on "重新发送". When a code is requested a second time while an earlier countdown is still running, two countdowns run together and the seconds drop too fast. Resetting should stop the countdown for good, and asking again should give one countdown that drops by one second per tick.

Right now ZSLMsgCodeButton starts a new background Thread for every countdown. The thread loops while countdownSeconds is above 0. On each pass it calls setEnabled(false), posts MSG_UPDATE_COUNTDOWN, sleeps 1000 ms and decrements the shared counter. When the loop ends it posts MSG_COUNTDOWN_FINISHED. resetButton only removes MSG_COUNTDOWN_FINISHED, and nothing stops the thread. So after a reset the thread keeps disabling the button and posting updates that overwrite "重新发送". A second request starts a second thread on the same counter, so both decrement it. There is also setEnabled being called off the main thread.

I could keep the thread and add a stop flag or interrupt, but that still leaves two threads racing on countdownSeconds. Instead I'll drive the countdown from the existing handler, which already runs on the view's thread. Each MSG_UPDATE_COUNTDOWN sets the text, decrements the count and schedules the next message after 1000 ms: another update while the count is above 0, otherwise the finish message. With a single message chain, stopping it is simple. resetButton also removes MSG_UPDATE_COUNTDOWN, and the start path removes any pending update before posting a new one, so only one countdown can run. The first text keeps its parenthesised form, and later ticks show the plain "N秒".

The test needs to pin down two things. First, after a code request and then resetButton, letting a second pass and idling the main looper leaves the button enabled with "重新发送". Second, requesting again and advancing one second lowers countdownSeconds by exactly one, not two. The test sleeps the real thread as well as idling the looper, so it should hold whether delayed messages follow the real clock or the looper's clock.